The sell-vehicle image upload screen uses helpers with unclear short names in several places. They build analytics parameters, start the image picker, read back the picked images, ask for storage permission, start the upload service and supply view-model creation extras. Nobody can tell what these calls do without tracing them, and sibling screens in the sell and login flows have the same problem. The screen should call the standard AndroidX, image-picker and tracking APIs directly, so the code is readable and can be maintained. Its behaviour, request codes and analytics must stay exactly as they are.

Today this activity leans on calls whose names say nothing. `i_2.a("")` produces the `AnalyticsParameters` returned from `getAnalyticParameters`. `j_2.a(TAG)` produces the event info passed with the `OPEN_SCREEN` push. `f3.a_2.d` and `f3.a_2.a` decide whether an activity result belongs to the image picker and pull the `Image` list out of it. `new f3.a_2.a_3(this).b(this)` builds the picker intent for the pre-Android-13 path. `w.a_2.c` and `w.a_2.d` request the storage permission and check whether to ask again. `x.a_2.c_2.a` starts the upload service on API 26 and up, and `u0.a_2.a_3.b` is handed back as the default creation extras. The comments around these calls, and how they are used, make the intent clear enough. The names do not.

The need is readability, not a bug fix. I match each call to the API it stands for. Permission requests become `ActivityCompat.requestPermissions`, and the re-ask check becomes `ActivityCompat.shouldShowRequestPermissionRationale`. The foreground start becomes `ContextCompat.startForegroundService`. The picker calls become `ImagePicker.shouldHandle`, `getImages` and `ImagePickerWithActivity(...).getIntent`. The extras become `CreationExtras.Empty.INSTANCE`. The analytics values come from `AnalyticsParameters.Builder("").build()` and `EventInfo.Builder().withPageType(TAG).build()`. My reading of `j_2.a(TAG)` as "event info with TAG as page type" is an inference, and I should confirm it against the tracking module before relying on it. The two unclear `androidx.appcompat.widget` imports go, and imports for `ActivityCompat` and `ContextCompat` take their place. I write the picker and `CreationExtras` types fully qualified rather than importing them, because the sibling `SellUsedCarActivity` gets the same treatment and the two screens should read alike.

The alternative the code itself hints at is to keep the helpers and just give them readable names. That would leave one more layer for readers to learn. The helpers add nothing over the library calls, which are already dependencies here, so calling the libraries directly is simpler.

Behaviour has to stay byte-for-byte the same in the branches. The Android 33 path still checks `checkStoragePermissionNotGranted` and requests with code 1023. That code must still match what `onRequestPermissionsResult` checks, and the comment at the request says so. Otherwise that path still launches `MediaStore.ACTION_PICK_IMAGES` with `PICKER_REQUEST_CODE`. The older path still starts the picker with request code 553. In `onRequestPermissionsResult`, a denial re-requests only when the rationale check returns true, and a grant still opens the picker. The `Build.VERSION.SDK_INT >= 26` split around the service start stays. This file already reads `getName()` and `getPath()` on `Image`, so the result-handling loop that builds `ImageItemViewModel`s needs no change beyond the two picker calls.

The same cleanup belongs in the other screens that use these helpers. `SellUsedCarActivity` has the same picker result handling; it reads `Image` fields through `.b` and `.c`, which should become the getters. It also has the same permission re-ask logic, with a comment that names the old check and needs updating, and the same creation-extras override. `HomeActivity` and `SocialLoginActivity` need their analytics, broadcast, permission and login helpers swapped for the real APIs too. Beyond those, I still need to search the project for remaining references to the old helpers before deleting anything.

A test should pin down three things. First, `getAnalyticParameters` and the `OPEN_SCREEN` event carry the same values as before. Second, on Android 13 and up, a missing permission triggers a request with code 1023; a denial re-requests only when the rationale check is true, and a grant opens the picker. Third, below Android 13 the picker starts with code 553, and a picker result fills `imageItemViewModels` with name and path. I would also check that the upload service is started as a foreground service from API 26, and that `getDefaultViewModelCreationExtras` returns the empty extras.